The content modules (messages, offers, surveys, variables) can currently be constructed directly by SDK consumers, even though they are only meant to be created by UserWise itself. Their calls also no longer agree with the shared interfaces they depend on: listener parameter names and the scheduling accessors. The modules should compile against those interfaces again and stop being publicly constructible, so the public surface stays small and consistent.

MessagesModule has a public primary constructor, so any app can create one with its own UserWise and SessionData. It also calls messageListener.onMessagesLoaded(isFromCache = ...) and reads message.endAtTime and message.startAtTime as properties. The shared contracts are being reshaped. The schedulable accessors become functions (getStartAtTime, getEndAtTime, getTimezoneType, as GameEvent now overrides them), and the load callback names its argument fromCache. Named arguments and property reads therefore break. I update both onMessagesLoaded call sites, the network load with false and the cache path with true, and switch the active and upcoming checks to the getter calls. The checks keep their logic: an ending schedulable is only added when there is an end time, and upcoming messages without a start time are still dropped.

I make the constructor internal rather than private or behind a factory, because UserWise in the same module still needs to build it. OffersModule, SurveysModule and VariablesModule get the same treatment in the same pass. Tests should check that onMessagesLoaded fires with fromCache true even when the cache is empty, and false after a network load. They should also check that a message with no start time never lands in upcomingMessages.